Push topic handling goes wrong when one topic's name is contained in another's, for example "news" and "news_it". Once "news_it" is recorded, registering "news" is skipped as if it were already subscribed. Unregistering a "news" that sits in the middle of the list can also garble the record. Each topic should be treated as a whole name, so that recording, subscribing and unsubscribing one topic never affects a similarly named one.

MyPushManager keeps the recorded topics as a comma-separated string in shared preferences. isAlreadySubscribed checks that string with a plain substring contains. So a stored "news_it" makes "news" look already subscribed, and registering "news" does nothing. To fix this I split the stored string on commas and test the key for an exact match against the pieces. An empty stored string splits into a single empty element, and that still will not match a real key. Splitting needs java.util.Arrays to be imported.

Unregistering has a related slip. When the list contains ",news,", the middle branch replaces stringStart (",news") instead of the string it just tested for. String.replace removes every occurrence, so "a,news,news_it,b" becomes "a_it,b" and news_it is damaged. I would rather replace stringMiddle with a single comma than build a more careful match, because it fits the existing three-branch structure and keeps both neighbours' separators intact. The other branches already remove the leading "news," or the trailing ",news" as intended. The example comment above them needs to describe the middle case correctly.

A test should register a mix that includes "news", "news_it" and a duplicate "news". It should then check that the duplicate is recorded once and that removing "news" from the middle leaves "news_it" untouched. Registering "news" again must append it while news_it is still recorded. Removing the first and last entries should trim cleanly. It should also check that logout clears only the record, so a topic registered afterwards is subscribed again.